WalletClickListener still builds its dialog through a project-local AlertDialogBuilder and AlertDialog. It reaches the positive button through internal controller fields. Other screens are moving to the AppCompat AlertDialog. This listener should match them so the dialog code is consistent and keeps its custom positive-button handling.

Right now WalletClickListener imports AlertDialogBuilder from app.dialog and AlertDialog from app.receiver. After calling create() and show(), it replaces the positive button's click handler by reaching into alertDialog.controller.positiveButton. That depends on internal fields of a project-specific dialog class. The same pattern appears in NewMenu, AboutBusiness and Additions, and those are switching to androidx.appcompat.app.AlertDialog with the v7.AlertDialogBuilder. This file should follow them so one dialog type is used throughout.

With AppCompat, the supported way to get the button is getButton(AlertDialog.BUTTON_POSITIVE). It only returns a non-null button after show(), and the existing order (create, show, then swap the listener) already satisfies that. The DialogClickListener constructor still receives alertDialog. I need to check that it, and its dismiss handling, accept the AppCompat type. A test should confirm that pressing the positive button in the case 1 dialog runs DialogClickListener with mode 2 rather than simply dismissing the dialog.